The profile database class leans on Room through short, unclear names: it extends f0_2 and builds itself with e0_2.a(...).a().b(). Nobody can tell what the builder does or what the class really is without digging into the library. Make it use Room's real public API so the code reads clearly and builds against the real library. Keep the same file name, "profile-now", and the same behaviour.

ProfileDatabase extends f0_2 and imports f0_2 and e0_2 from androidx.room. Its factory holds a synchronized singleton. When no instance exists, it calls e0_2.a with the application context, the class and "profile-now", chains a() and b(), and then casts and stores the result. The names are unreadable. From how they are used, f0_2 is probably RoomDatabase, e0_2.a the static databaseBuilder, a() allowMainThreadQueries, and b() build. The sibling NotificationDatabase chain adds a c() before b(), which fits fallbackToDestructiveMigration sitting between those two steps. I will map them that way: Room.databaseBuilder(...).allowMainThreadQueries().build(). Nothing else is added, so migration behaviour and main-thread access stay as they are.

The same mapping has to go into JadwalOfflineDatabase and NotificationDatabase so all three match. Callers such as SupportActivity also need their accessor names checked against the real DAO methods. The comment above the Intrinsics call still says Intrinsics.c while the code calls checkNotNull, so I will fix that wording too. Edge cases to keep: the application context, so no Activity is held; the class-level lock; and the non-null assertion after the block. A test should build the singleton with a test context. It should check that two calls return the same instance, that the database name is "profile-now", and that a DAO query can run on the main thread without throwing.